In the AP-link connect screen, the connecting flag and spinner animation are set up after starting the linker, so a start failure leaves them stuck in the "connecting" state. A failed connection also never clears the flag, and a timer can outlive the screen. The screen's state should stay consistent through failures and teardown.

When I start the AP link, I configure mApLinker and call mApLinker.start() inside a try block. The catch cancels animRound and sets mIsConncting to false. But initAnimal(ivRoundBg) and mIsConncting = true run only after the try/catch. So when start() throws, the catch resets state that was never set, and then the animation starts and the flag goes true anyway. I'll move both before start() so the catch really undoes them. Separately, the branch that handles !gIsConnected cancels animRound but leaves mIsConncting true. That probably stops the user from retrying, because the flag still says a connection is in progress. I'll clear the flag there too.

In onDestroy I release mApLinker, but the timer field keeps running and may later touch a dead activity. I'll cancel it there, with a null check, since it is probably only created once a connection attempt runs. A test should check three things: a failing start() leaves mIsConncting false with no animation running, a failed connection result clears the flag, and destroying the activity cancels any active timer.